The shared database and device-identifier helpers are moving to clearer accessor names, consistent with how other singletons in the code are reached through a `getInstance()`-style call. The profile edit presenter still uses the old accessor names. It will stop compiling once the old names are gone.

Every place in this presenter that reads or saves the local User row, or builds the request signature from the device identifier, should use the new names. Behaviour must stay the same: profile edits still land in the local row and preferences, and signed requests still carry the same payload shape.

This presenter reaches the local store through `AppDatabase.getDatabase()` in several success callbacks. Each callback loads the current row with `getUserById(UserInfo2.getInstance().getUserId())`, applies whatever nickname, sex, icon or secret photo and video values were sent, and writes it back with `saveUser`. Separately, the signature builder near the end of the class concatenates `AppUtils.getDeviceId(MyApplication.context)`, the `*SIG_SALT*` marker and either the openid or the phone, then passes the result through `SignUtil.sign`.

The need comes from the helpers being renamed project-wide. The database singleton is becoming `AppDatabase.getInstance()`, matching `UserInfo2.getInstance()`, `RongIM.getInstance()` and `ImageLoader.getInstance()` that already sit beside it. The device identifier accessor is becoming `AppUtils.getUdid(...)`. `ProfilePresenter2`, `MineFragment` and `LuckMeFragment` move to the same names, and `MineFragment` and `LuckMeFragment` also switch avatars to a shared `getAvatarDisplayOptions()`. Nothing in this class loads images, so only the database and identifier calls matter here.

I considered keeping the old names as deprecated forwarding methods so this file could stay untouched. That would leave two spellings for the same singleton, and the point of the rename is a single obvious entry point. Updating each call site is mechanical and keeps every caller on one name.

The main risk is changing more than the name. The null guard before the final `saveUser` in the first callback has to stay exactly where it is. The second callback must keep its nested conditions, so that nickname, icon and sex are only written when the response is non-empty and the row exists. The third callback keeps its order of preference writes, flag setting and save.

For the signature, the concatenation order, the `*SIG_SALT*` marker and the openid-versus-phone branch must not move. The server presumably rebuilds the same string, so `getUdid` probably needs to return the same value `getDeviceId` did. That still needs a look in `AppUtils` before I rely on it. The other presenter and the fragments must switch in the same change, or the build breaks wherever an old name survives. I also want a search for any remaining `getDatabase()` or `getDeviceId(` callers in files I haven't opened yet.

A test should pin down three things. A successful profile update still persists the changed fields to the local User row through the renamed accessor. The signature input for a given openid, and for a given phone, is byte-for-byte what it was before the rename. No references to the old accessor names remain anywhere in the build.